The device photo screen's fragment is built on helpers from its base fragment and its host activity, and those helpers are being reshaped as part of wider work on the device screens. Once that lands, this fragment no longer matches them and will not build. Bring it in line so it behaves exactly as before. It should still show the "load map" progress text, and the real-scene camera toggle should still hide the map and swap the button icon. Commands and MQTT messages should still go to the selected device's MAC address.

Today the fragment reaches its host through a field named mActivity. It sets that field in onAttach by casting the context to NewDevicePhotoDraletroActivity, and the comment there says the cast throws ClassCastException for any other host. It then casts mActivity back to that activity in several places: the camera button's click listener, reloadActivityData, sendCommand, and the two methods that encode commands 1090 and 1080. The device MAC comes from getDeviceInfo().mac on the activity. The progress dialog text is fetched with getDraletroString(R.string.load_map) in onActivityCreated and again in the visibility callback when the map view has no map yet.

What forces the work is that these names are moving elsewhere. The base fragment's host reference, its string helper and the activity's device-info accessor are being reorganised, probably alongside the device list gaining a feng shui entry that opens DivinationActivity. After that, the fragment has to use the base's field named activity, the getSafeString helper and the activity's deviceInfo2 property. I'll assume from the assignment in onAttach that activity is a writable property on BaseAppFragment and not the framework's read-only getter. That needs a look, because if the base doesn't declare it as a var, the assignment won't compile.

I'm keeping this a mechanical rename and not restructuring. I could replace the repeated casts with a single typed accessor, or use requireActivity() at every call site. Either would change more than the reorganisation needs and would make the fragment differ from its siblings, which probably use the same base field. The onAttach cast stays as the one place that fixes the host type, and the later casts keep depending on it just as the comment says. ContextCompat.getDrawable still takes the host as its context, now through activity.

I need to watch the edge cases. If activity ends up nullable in the base class, passing it straight to ContextCompat.getDrawable and casting it needs checking for nullability. In the click listener, the host is alive anyway. sendCommand reads the MAC twice, once for encoding and once for sending. Both reads must use the same property so the encoded payload and the MQTT topic target the same device. The same holds for the 1090 and 1080 paths. deviceInfo2 needs a look too: it must return the same device the old accessor returned, otherwise messages would go to a different MAC. getSafeString should resolve R.string.load_map to the same text getDraletroString did. I'd confirm it isn't falling back to an empty string when the fragment is attached.

Beyond this fragment, every other fragment that extends the base class and still uses mActivity or getDraletroString will need the same treatment. NewDevicePhotoDraletroActivity must expose deviceInfo2 with a mac field. The device manager tests already count one more function entry for device A, and they expect the photo activity to move to the fourth slot behind DivinationActivity. That comes from the list change, not from this fragment.

For tests, the existing DeviceManagerTest check that the fourth function opens NewDevicePhotoDraletroActivity covers launching this screen. Beyond that, I'd want a test that tapping the camera button swaps the icon between real_scene_btn and real_scene_btn_press as toggleCamera flips. I'd also want one that the messages for 1090 and 1080 are addressed to the selected device's MAC. A third should check that the progress dialog appears with the load-map text while the map view reports no map.